The default simulation preference points at "RefinedSimilarity", but the simulation repository has no entry under that name, or under any name that plain FSAs can use out of the box. Simulation-based reduction can then fail on a fresh setup. Users need a working default simulation for FSAs.

Today SimulationRepository keeps two static TreeMaps, map and map2, and fills them only through addSimulation calls made from elsewhere. Nothing in this class registers an entry by itself. The Preference default for SimulationKey is "RefinedSimilarity", so a lookup of the default simulation on an FSA probably finds no Descriptor and fails. I want the class to register NaiveSimulation for FSA.class in a static initializer, so the entry exists whenever the repository is touched. I also want to switch the SimulationKey default to "NaiveSimulation" so the two names agree. Simulation2Key keeps "RefinedSimilarity". I still need to check that something registers that name in map2.

Registering inside the class avoids depending on some outside bootstrap having run first. The static block has to come after the map fields so that map is already set up when addSimulation runs. I need to confirm that NaiveSimulation exists in this package and has the constructor that Descriptor expects. A test should resolve the default preference name against an FSA and get a working simulation.